In the content screen activity, the field holding the selected item key is named `myStringParam`, and the local variables holding the key read from the "myItems" extra are named `incomingIntent`. These names are misleading: the value is an item key, not an intent or a generic parameter. Rename them so the code says what they hold, with no change in behaviour.

Right now both `incomingIntent()` and `myDialAction(View)` pull the string extra "myItems" out of `getIntent()`. Each stores it in a local called `incomingIntent`, copies it into the field `myStringParam`, and switches on it. In `incomingIntent()` only "00" fills the heading and body. In `myDialAction` several keys set `code`, and unlisted keys leave `code` unchanged. The local shares its name with the method it sits in, which is confusing. `myStringParam` says nothing about what it stores. This is a pure readability fix.

I'm renaming the field to `myItem` and the locals to `item`, keeping the same assignments and switch cases so behaviour stays identical. I could drop the local and switch on the field directly, but keeping the local is the smaller, more obviously safe edit. Before finishing, I still need to check the rest of this class for other reads of `myStringParam`. They probably exist, since the field is assigned but it's unclear where it's used. Any I find must be renamed too or the class won't compile. No new test is needed beyond the existing behaviour: a given key should still pick the same content and dial code.